Realm-open tracing is split today. Every call site that opens a realm while tracing is on records its tag in a separate tracker. Call sites also use several different log message types for the same "realm opened" event. These tags should go into the app's shared log recorder, and the opening log should use one message type throughout. Then realm tracing sits alongside the rest of the debug logging and does not need its own bookkeeping.

When the trace switch is on, each realm call site logs an "open" line and then adds its tag to RealmTracker.openTags. In this file that happens three times: in checkUserAvailability, fetchExploreProfile and migrateToProfileStory. Elsewhere the tracker is reached as a property in some places and as a function call (openTags()) in others. The log message class also varies across files: RealmOpenMessage, RealmAccessMessage, RealmTraceMessage and RealmOpenLogMessage. That inconsistency is why I want the tags to go to one place, LogRecorder.pendingMessages, with RealmOpenLog as the only message type.

The change in this file is small. I replace the tracker add with LogRecorder.pendingMessages.add(traceTag) and keep the gating and the AppLogger.logi line as they are. Other call sites get the same swap, and imports change from RealmTracker to LogRecorder where needed. I still need to check that no code reads RealmTracker.openTags before anything is removed, and that pendingMessages is a thread-safe collection, because some of these call sites run on IO dispatchers. A test should turn tracing on, call one of these functions, and assert that the tag appears in pendingMessages exactly once.